When `init` in PowerHAServerDataService gets a context with a null or empty login ID, login IP or locale, or a locale that is not in "language_COUNTRY" form, the warning it is meant to log never shows up under normal logging settings. It only appears when the logger is turned all the way down to its finest level. Operators running at default or warning level get no sign that their configuration fell back to a default value or held a malformed locale. These warnings should appear whenever the logger would show warnings.

In `init`, each fallback case logs at `Level.WARNING`, but the call sits behind a `logger.isLoggable(Level.FINEST)` check. This covers a missing `LoginID`, a missing `LoginIP`, a missing locale, and the two malformed-locale branches. A logger configured at WARNING or INFO reports FINEST as not loggable, so the message is skipped. The guard level and the logged level do not match. The effect is that the warnings only appear when tracing is at its most verbose, which is exactly when nobody is looking for them. The keep-current behaviour itself works: the context setter is simply skipped and the existing value stays.

The fix is to make each guard check the same level it logs at, `Level.WARNING`. I could drop the guards altogether, since `logp` checks the level internally. But keeping them costs nothing, skips the string concatenation with the current value when warnings are off, and matches the guard-then-log style used throughout the file. Lowering the message level to FINEST instead would also make things consistent. That would hide precisely the misconfiguration signal this task is about, so I am not doing that.

Edge cases stay as they are. A locale such as "en_" splits into only one element because `split` drops trailing empty strings, so it takes the else branch and now warns. A locale with a blank part such as " _US" hits the compound condition. There, the blank-part check comes before `isLoggable` in the `&&`, so the order of evaluation is unchanged. The locale is still stored even when the format check fails. That is deliberate per the existing comment, and I am not touching it. The messages and `warningMsg` text stay the same. Other `FINEST` guards elsewhere in the class are probably fine if they log at FINEST. It is still worth a quick scan for any other guard whose level differs from its logged level.

A test should set up a handler on the class's logger at WARNING level. It should then call `init` with an empty login ID, an empty login IP, an empty locale, and locales like "en" and "en_". For each case it should assert that a WARNING record from method "init" is published. It should also check that the context keeps its earlier values in the empty cases.